The contact-support screen in FeedBackActivity still builds its help-center web page through the old `webpage.WebFragmentFactory`. Other screens are being moved onto the app's own web fragment in `com.fentalix.app.ui.web`. This screen should use that fragment as well, so the help center is hosted the same way as the rest.

Right now FeedBackActivity builds the help-center fragment by calling `WebFragmentFactory.newInstance(uri, 8, null, false)` with a fixed helpCenter URL. It then puts it into `R.id.container` with a `replace`, so that when the activity is recreated the fragment is swapped instead of stacked. The only thing I want to change is which class provides `newInstance`. `ExternalWebFragment` in `com.fentalix.app.ui.web` is meant to take the same four arguments: URI, the type code 8, null, and false. So I swap the import and the call and leave the arguments alone. The `replace` transaction, the URL and the feedback click listener all stay as they are.

This looks like part of a wider cleanup that also renames or relocates things such as `MessageHelper`. Still, I need to confirm that `ExternalWebFragment.newInstance` really has the same parameter order and meaning, especially what type 8 and the trailing boolean mean. A test should confirm that the container shows an `ExternalWebFragment` loading the helpCenter URL, and that only one copy exists after recreation.